Across the device list and setup screens, several identifiers are misspelled or named inconsistently: the item-selection listener interface is spelled "Itme", a mobile id parameter is "mobilid", a security field is "Secruity", bundles are named "bunlde", a cancel layout is "Cancle", and an agree-button flag is "Dispaly". Some locals use the "m" prefix that the codebase reserves for fields, and one inner class starts with a lowercase letter. I want these names corrected and made consistent so the code is easier to read, search and maintain. Behaviour, including bundle keys and screen flow, must not change.

In the device list activity, the class implements IRvOnItmeSelectedListener. The item-click handler builds a Bundle named mBundle holding minimaru_id, device_id and nickname, and opens MD00300Activity with it. getDevId takes a parameter spelled mobilid. Its onNext callback converts the response into a local called mDeviceInfoList, and that list goes either to updateDevice or to updateDevList depending on devInfo.isDeleted(). The logic is fine. The problems are only in the names.

There are two kinds of problem. The first is plain misspellings: Itme, mobilid, Secruity, bunlde, Cancle and Dispaly. They make searches fail and are easy to copy into new code. The second is broken conventions. Locals such as mBundle, mDeviceInfoList and mWebSettings carry the m prefix the project uses for fields, so they look like fields when they are not. The TextWatcher inner class onTextChange starts with a lowercase letter, unlike a normal class name. The fix is to rename each one to the correct spelling or convention. Local variables and parameters become bundle, deviceInfoList, webSettings and mobileId. Fields keep their m prefix and only get the spelling fixed: mStrSecurity, mLlCancel, mDisplayAgreeBtn. The inner class becomes OnTextChange.

The interface rename is the one that reaches beyond a single file. The import and the implements clause here must change, and so must the interface's own file and MD00102RvAdapter. Every other implementer or importer of IRvOnItmeSelectedListener also needs updating, so I still need to search the whole project for the old name. Renaming the type means renaming its source file as well. I am not adding a deprecated alias, because the interface is internal to the app.

The main edge case is anything string-based. The bundle keys ("minimaru_id", "device_id", "nickname", "ssid", "security", "password", "display_agree_button", "terms_version") and the savedInstanceState keys must stay exactly as they are. Only the Java identifiers change, so activities that read these extras keep working. I also need to check that no reflection, ProGuard rule or layout XML refers to the old class or interface name. The interface name is the one most likely to appear in such a rule, so it needs the closest look. Renaming a local must not shadow an existing field. For example, a bundle local must not clash with a field or with the bundle parameter in the other activities' init methods, so I will check each scope.

The existing behaviour is what tests should confirm. The project must compile with no leftover references to the old names. Selecting a device must still start MD00300Activity with the same three extras. The Wi-Fi setup screens must still pass the same five keys forward. The agree-mode back button on MD00101 must still call finishAffinity, and agree mode must still hide the status area on every start.